On the merge screen, tapping OK with the width or height field empty shows a toast, but the preview player has already been stopped and released. Playback doesn't resume and tapping OK again fails. An empty field should leave the preview playing so the user can fill it in and retry.

Right now handleExportMergeVideo calls mp.stop() and mp.release() first and only then checks whether ed_width and ed_height are non-empty. When either is blank, the else path shows a toast, but the MediaPlayer is already released. The screen looks alive with no playback, and a second OK would call stop/release on a released player. The doc comment even records this as accepted behaviour. The fix is to move the stop/release inside the branch where both fields are set, just before the SeekBarVideo thumb thread is finished. I'd rather do that than restart or re-prepare the player in the else path, because that would mean rebuilding the data source and position.

The comment needs rewriting to match. A test should open MergeVideoActivity, clear one field, tap OK, and assert the toast appears while the player is still playing. It should then fill both fields and assert that export proceeds.